Opening a homepage tab through the page router can hang the app. The seven tab routes (recommend, shunyan, video, stock, live, and the two taiduhao tabs) close fragments until the main fragment is on top. If the context is not an activity of the expected kind, there are no fragments, or the top fragment refuses to close, the app spins forever on the main thread. These routes should never lock up: they should close what they can and then switch tabs. Separately, the hotspot list route opens its page but does not report that it was handled, and it should.

Every homepage-style branch in `PageRouter.dispatchPush` runs the same loop: while `(context as? BaseActivity)?.getLastFragment()` is not a `MainFragment`, call `dismiss()` on the last fragment. Only after that loop does the branch post an `ActionEvent` carrying the tab name. The loop condition is a negated type check on a nullable value. If the context is not a `BaseActivity`, or `getLastFragment()` returns null, the check is true forever and the body does nothing, so the loop never ends. The same happens if `dismiss()` leaves the fragment on top, for example because the dismissal is deferred or the fragment refuses to go. That fragment is then returned again on every pass. The result is a busy spin on the UI thread, which probably shows up as an ANR.

So the loop needs two more ways to stop. One is when there is no fragment left. The other is when dismissing does not change which fragment is on top. I'll keep the original intent, which is to peel fragments off until `MainFragment` is visible and then post the tab event. I'll just stop trying once no progress is made. Comparing by reference (`===`) against the fragment returned before the dismissal is the simplest progress check. It needs no hook into the fragment stack, and one unchanged pass is enough evidence that further passes will not help.

The loop is copied in seven branches, so I'll pull it into one private helper on `PageRouter` and call it from each of them. Patching the condition in seven places would invite them to drift apart again. A per-iteration cap would also end the loop, but it would be an arbitrary number and would still waste passes on a fragment that is stuck. The reference check stops at once. After the helper returns, each branch still posts its own tab string and returns true, as it does today. The tab event is posted even if `MainFragment` was never reached. That matches the requirement that these routes switch tabs after closing what they can, instead of hanging.

There are some edge cases. A non-`BaseActivity` context makes the helper return straight away. A fragment whose `dismiss()` only completes asynchronously will stop the loop after one attempt and leave fragments behind. That is a behaviour change from the current code, but the current code spins forever in that case. If `getLastFragment()` ever handed back a fresh wrapper object for the same fragment, the identity check would miss it. That probably doesn't happen, but it is worth a quick look at how `getLastFragment` is built.

The `HOTSPOT_LIST_TYPE` branch starts `GlanceListFragment` and then falls out of the `when` without returning. Its siblings return true once handled, so I'll add `return true` there as well. That way callers see the route as handled instead of whatever the fall-through path reports.

For tests, I want to pin down four cases. First, a stack with two fragments above `MainFragment` ends with `MainFragment` on top and the event posted. Second, a fragment whose `dismiss()` is a no-op makes the call return rather than hang, and the event is still posted. Third, a non-`BaseActivity` context returns at once and posts the event. Fourth, the hotspot route returns true.